The live detail tests never check what happens when a user taps the main button on a paid live that is on air and not yet bought. The user should get a buy prompt and stay on the page, not enter the room. A test should pin this down.

The live detail tests already cover a free live that is on air. There, tapping bookTv starts LiveActivity, and the room ends up showing the live's title. Nothing covers the paid case, where the user should first be asked to buy. I want a test that opens live "505" ("注射填充实操直播") through the existing openLive helper and taps bookTv. It should then wait until a LiveBuyTipsDialog is among the activity's fragments. Last, it asserts with shadowOf(live).nextStartedActivity that no activity was started.

I wait on the fragment manager rather than asserting at once, because the dialog probably appears after asynchronous work. Checking that nothing was started is what proves the user did not slip into the room, and it rules out an early jump to SettlementDeskActivity too. The fake backend data behind "505" probably has to mark the live as paid, unbought and on air. That still needs a look alongside this test. I also need imports for LiveBuyTipsDialog and assertNull.